Screen code builds its material icons through two near-identical helpers that live in different compat files and disagree on whether they honour the mirroring flag. There should be one shared helper in the main compat library that every icon uses, so icons are built consistently and maintained in one place.

Right now `MediaScreenContent` builds the Theaters icon with `Library2.libIconBuilder`, while `PlayerScreenContent` builds PlayCircle with `Login.imageVectorBuilder`, which is the JVM name of `loginImageVectorBuilder`. Both wrap `ImageVector.Builder(name, width.dp, height.dp, viewportWidth, viewportHeight)` and ignore tint, blend mode and mask. The Library2 version forwards `autoMirror`, but the login one drops it. Keeping both invites drift, and the login variant would silently ignore a caller asking for a mirrored icon.

I'll put a single builder next to `solidColor` and `addPath` in `Library`, since these callers already import it, and have it forward `autoMirror`. Both callers pass `false`, so the icons come out the same. Then I'll delete both old helpers, drop the `Library2` imports that are now unused, and check any other callers of the login builder. A test should pin down that the icons keep their name, 24 dp size, 24 by 24 viewport and `autoMirror` false.